When a filter row's RadioLayout is given new items a second time, the old option boxes stay and the new ones pile up beside them. A row that was hidden by an empty list stays hidden even after real items arrive. The row should show exactly the latest items, be visible again, and have nothing selected unless asked.

Right now setItems stores the array, and if it is null or empty it sets the view to GONE and returns. Otherwise it builds one box per item. It never clears the children from an earlier call, never resets selectedIndex, and never sets the view back to VISIBLE. A panel that reloads its options therefore gets duplicate boxes. The selection can also point at a stale index, and a row emptied once stays GONE for good. The fix goes at the top of setItems: call removeAllViews() and set selectedIndex to -1 before the empty check, so that an empty call also clears the old boxes. After that check, set the view to VISIBLE. The javadoc needs rewording to match.

A test should run setItems with an empty array, then with two items and a selection, then with three items and no selection. It should pin the view as VISIBLE, the child count at three, and getSelectText() as null. The Activity-context cast stays, so the test builds the layout from a Robolectric Activity.